The app calls Java APIs that older Android releases lack. One is InputStream.transferTo during zip extraction, which needs API 33. Others are getContentLengthLong and String.join. On older devices these calls fail at runtime. Unzipping, downloading and dictionary lookup need to work on older API levels too.

The zip extraction in FileUtils copies each entry with in.transferTo(out), and that only exists from API 33. DownloadTask already has its own read/write loop over an 8192-byte buffer. It adds each chunk to received and to totalBytesReceived. So I want one copy helper in FileUtils that both places can call. It returns the number of bytes copied, and it adds each chunk to an AtomicLong when the caller passes one. Extraction passes null. The download passes totalBytesReceived and uses the return value for its received-vs-size check. The loop stops when read returns a value that is not greater than 0, the same as the existing download loop.

Elsewhere, getContentLengthLong (API 24) becomes getContentLength. That return is an int, so it probably can't hold sizes past the int range. String.join in ZhDictionary becomes TextUtils.join. A test should pin down that the copy returns the exact byte count, that it adds the same amount to the counter, and that a null counter works.